The loading creation code in LoadingBusiness has small bits of clutter that make it harder to read than it needs to be. A temporary array is named only to pull out its first element. A local variable is assigned only to be returned on the next line. The column and row loops count with a boxed Integer and write the increment out by hand. ColumnBusiness.computeCode carries an extra pair of parentheses. I would like these spots tidied so the code reads plainly, with no change to what a loading, its columns or its rows end up containing.

Today, creation by file calls createInTransaction, stores the returned Object[] in a local named array, and on the next line casts array[0] to Loading. The comment above already says index 0 is always the loading, so that local adds nothing. I can cast the indexed result of the call directly and keep the comment. Likewise, computeArrays assigns the result of sheetReader.read to arrays and then returns it. Returning the read call directly keeps the same behaviour, and the unsupported content-type branch with its LoadingServerException message stays untouched.

In buildColumnsAndRows the column loop, the row loop and the inner cell loop all use a boxed Integer with columnIndex=columnIndex+1 style increments. Every pass unboxes for the comparison and boxes again after the addition. That is wasteful and reads oddly. A plain int with ++ is the idiomatic form. The bounds stay exactly as they are: columns run from 0 to arrays[0].length, rows start at 1 below arrays.length, cells run from 0 to array.length. I need to check the places an index flows into. One is column.orderNumber = columnIndex. If orderNumber is an Integer field, autoboxing from int handles it. Another is columns.get(columnIndex), where an int picks the index overload of List.get. A boxed Integer would also reach the index overload there, since List.get takes only an int and the Integer is unboxed, so behaviour is the same. The row's orderNumber and the column code computation probably take the index too, so whatever parameter types they have still need a look. Passing an int into ColumnBusiness.computeCode(Integer) just autoboxes.

In computeCode the cast wraps a doubly parenthesised 'a' + index. I drop the redundant pair so the expression reads as a cast of the sum, with identical results: 0 gives "a", 3 gives "d".

I choose not to go further, for example by turning the loops into streams or changing the return shape of createInTransaction. That would touch callers and semantics, and the aim here is only readability. Existing tests should pass unchanged. A test worth having pins the mapping: given a small array with a header row, the columns get orderNumber 0..n-1 and codes "a", "b", …. The first data row gets orderNumber 1, and each row's map holds cell values keyed by column code in column order. Creation by file should also still return the loading's identifier in the response.